In AdCountUtils, several methods store the shared CountIdAd instance in a local named hourActivity. The name suggests an hourly counter or an Activity, but the value is neither. This confuses anyone reading the click-count logic. Every method that reads app-wide click totals should name that value for what it is, so readers stop looking for hour-based behaviour that does not exist. Nothing observable should change: counts, the early returns taken when the shared instance is missing, and persistence all stay as they are.

Today the Kotlin class fetches CountIdAd.getInstance(appContext) in five methods and binds the result to a local called hourActivity. The methods are the failure-recording path, the click-permission check, getTotalClickCount, syncRemindCount and hasRemindCount. Each then passes that local to findBean to get the app-wide bean. The name says nothing true about the value, which is only the CountIdAd holder of shared click totals. The cause is a plain naming mismatch, not a logic fault. I'll rename the local to countIdAd everywhere it appears, matching the type it holds. The same kind of cleanup is happening elsewhere: the AdCountBean copy constructor's parameter becomes bean, and a UserInfoImpl local in UserInfo becomes userInfoDao.

I'm keeping the local instead of inlining getInstance into findBean. Each method relies on the elvis early return when the instance is null, and that fallback differs by method. Some just return, some return false, and getTotalClickCount returns 0. Inlining would tangle those fallbacks with the findBean null case. A shared helper would also blur the two behaviours, so a clear local name is the smallest fix. I also want each rename to cover both the declaration and its single use in findBean, so no stale reference is left behind.

Behaviour must not change. checkClickCycleTime, the ad_fail_count increment, checkAdTime, persistBean calls and the ad_remind_count assignment and comparison all keep their order and conditions. No test needs new assertions. The existing tests for getTotalClickCount and hasRemindCount, including the cases where CountIdAd.getInstance returns null, should pass as before. If any are missing, they are worth having to pin the 0 and false fallbacks.